Tapping the bottom ad on the home feed opens its link in the in-app browser, and the signed-in user's id and session token are always added to that link. Ads can point to partner sites, so the id and token currently go to pages outside the app's own server. The id and token should be added only when the ad links to a page on the app's own server. Partner links should open exactly as configured, and our own pages should still receive the session so they keep working.

The click handler in HomeAdAdapter first sends users who are not signed in to LoginActivity. For a signed-in user with a non-empty ad link, it always builds a suffix of "?seldania_id=", the uid, "&Token=" and the token. It then calls BrowserActivity.launch with the trimmed link plus that suffix. Nothing checks where the link points, so any address set for the ad space receives the session. Removing the suffix entirely would break our own pages that depend on it. The app already knows its own server through ApiUrls' base URL, so I compare the host of the trimmed ad link with the host of that base URL. The suffix is added only when the two match. A hand-kept list of allowed hosts would drift away from the configured server.

TextUtils.equals handles a null host without crashing, which covers relative or malformed links. Such links fall back to the plain link, unless the base URL also has no host. The match is exact, so subdomains of our server do not get the session. I am leaving the existing appending behaviour alone for links that already carry a query string. The login branch and the title passed to the browser do not change.

The test in HomeFeedTest should sign in, upload a small PNG made with Bitmap so the ad actually renders, and set advertising space 10 to a partner address. After tapping iv_bottom_ad, the "key_url" extra should equal that address exactly. Then I point the same space at server.pageUrl, relaunch, tap again, and assert the extra is the page URL followed by the uid and token. That pins down both sides of the host check.